The web page screens still depend on the old SDK manager, the old user-config type and the old JS bridge class. These are being retired in favour of the login manager, the shared app config and the common web bridge. WebPageActivity needs to move to the new pieces, and pages must keep reaching the bridge as window.DRQFQ so that existing web content keeps working.

Right now WebPageActivity reads its settings through SdkManager.getInstance().getAppConfig() as a UserInfo. It uses them when it configures the web view, with a local enableScaleText flag. In addJsInterfaces it registers a JsBridge under the name "DRQFQ". Other places are moving off those types. CommonWebFragment is switching to LoginManager, config.AppConfig and webbase.WebBridgeBase, and AdJsBridge, which now extends WebBridgeBase, to LoginManager and webbase.WebBridgeBase. If this activity stays on the old types it would keep the retired classes alive and be the odd one out.

I am making it a straight swap. The config now comes from LoginManager.getInstance().getAppConfig() typed as AppConfig. The null check on the web view and the config handling after it stay as they are. The bridge becomes new WebBridgeBase(this), still registered as "DRQFQ", and I am updating the comment so it no longer names JsBridge. I still need to check that AppConfig offers the same getters this activity reads and that WebBridgeBase has an Activity-only constructor. A test should confirm that window.DRQFQ exists on a loaded page and that a missing config still leaves the web view set up the way it is today.